The loading screen's fade-in field is named `pressState`, even though no key press ever touches it. It only tracks whether the curtain fade-in has finished. This misleads anyone reading the screen code. Rename it so the name says what it tracks, with no change in behaviour.

Today `pressState` starts at 0. In the draw path, while it is 0, the code calls `musicPlayer.drawCurtain(g, true)` each frame, and once that returns true the field is set to 1. There is also an empty `if (pressState == 2)` block, and the comment notes that nothing in this class sets the value to 2. The field's own comment already describes it as fade-in versus stable display, so the name is the only thing wrong. I'm renaming it to `fadeState` and updating the field, the comment, and each read and write. The empty `== 2` block stays as it is, since removing it would be a separate cleanup. StartScreen is getting a similar rename of its key-press countdown, so I'll keep the wording consistent there.

Because the field is package-private, I still need to search the rest of the project for any outside references to `pressState` on LoadingScreen. Any that exist must be updated too, or the build breaks. A test should check that the curtain is drawn until `drawCurtain` reports completion, that it is no longer drawn after that, and that the screen's visible output is unchanged.